Requests that a loading screen starts keep running after the screen is destroyed. Their results can then arrive at a dead activity and touch views that no longer exist, wasting work and risking crashes. Leaving such a screen should cancel its pending requests.

BaseLoadingActivity builds the loading, content and error views and calls initView, initToolBarView and initData in onCreate. It has nothing that tracks the requests subclasses start, so when the activity goes away their callbacks can still fire and call showContentView or showErrorView on a destroyed screen. I want one shared holder in the base class that subclasses add their subscriptions to. Then cancellation happens once in onDestroy, before super.onDestroy, and every subclass does not need its own.

For the activity I call unsubscribe rather than clear. The activity instance is finished for good, and unsubscribe also makes the composite cancel anything added to it later. The fragment's onDestroyView is different, because the view can be rebuilt, so clear fits there. A test should probably start a request on a subclass, destroy the activity, and check that no result gets through afterwards.